The add-device screens still look up their colours through the `ColorRes2` resource holder. The project is consolidating these lookups onto `ColorRes`, so the result dialog and the other add-device dialogs need to switch over while keeping the same button colours.

Right now `ResultDialogTask` imports `app.resources.ColorRes2`. It uses `ColorRes2.src_c1` to colour the positive "confirm" button of the scan-result dialog. The connect, select-Wi-Fi and add-common-device activities do the same for `src_c1`, `src_line_c9` and `common_utils_black_20_transparent`. The goal is to resolve every one of these colours through `ColorRes` instead.

The simplest approach is to swap the import and the qualifier at each call site and keep the field names. I'm not adding an alias or wrapper that would keep both holders alive. That only works if `ColorRes` exposes fields with the same names that point to the same colours. I still need to check that, along with any other file that references `ColorRes2`, because any reference left behind will break the build once that holder goes away. A test, or at least a build check, should confirm that the confirm and cancel buttons and the list dividers render with the same colours as before.